Many activity tests log in a fake user in their setup by calling UserCenterManager directly and then waiting until it reports a login. The same two steps are copied across many test classes. Logging in a test user should be one shared call, so every test sets up its session the same way.

In MyBillActivityTest's setup, and in many other activity tests, the session is set with UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). Each class carries this pair and its own import of UserCenterManager. If logging in a test user ever needs another step, every copy would have to be edited. The test support class already offers user() and waitFor(), so a logInAs(user) helper fits there. It does the set and the wait together, and each setup shrinks to one call.

The switch is mechanical, but each class needs care. Where UserCenterManager has no other use, its import goes. Tests that still call it elsewhere keep it, so I need to check each file. waitFor stays imported because test bodies probably use it. The helper must still block until isLogin is true, or the tests become timing-dependent. Callers with other ids, like RoomSettingsActivityTest's "u2", also go through the same helper.